View IDs in the app are still referenced through `R.ViewIds.…` across fragments, adapters and the generated binding classes. This does not match the standard Android `R.id` resource class that the resource system produces for view IDs. Every such reference, including the preference list adapter's row binding, should use `R.id.…` so the project compiles against the regular resource class and reads like normal Android code.

In the preference fragment's adapter, `onBindViewHolder` looks up the title, check image and divider views through `R.ViewIds.text_view_title`, `R.ViewIds.img_check` and `R.ViewIds.divider_item_form_title_with_check`. The same `R.ViewIds` form shows up in the settings and today-stream fragments' `@BindView` and `@OnClick` annotations, in the Butter Knife `_ViewBinding` helpers, and in the view-binding classes, which also import `R.ViewIds`. View IDs from layouts normally live in `R.id`, so I am moving every reference there and not keeping a separate `ViewIds` alias. An alias would only hide the problem and make generated code disagree with handwritten code.

The change is purely a rename. The row logic stays the same: the title colour and typeface still follow `isChecked()`. The divider still starts at 0 when the next item is a `VIEW_HEADER` and at 15dp otherwise, and the last row still gets no margin change because of the `index < items.size()` guard. Other places have to change too: every file that references `ViewIds`, including the annotation arguments and the `ViewIds` import in the binding classes. In the binding classes that import becomes a duplicate `R` import, which is worth cleaning up. I should search the project for any leftover `ViewIds` usage. The most useful check is that the project builds and that the preference list still shows the checkmark, colours and divider indents as before.